ProfileInfoEditViewModel calls sendRequestInViewModel with the argument names execute and isCancelLoading, which no longer line up with how the helper is called elsewhere. The task-check and save-profile requests should build and behave as before, with the loading flag still applied.

Right now getTaskItemCheckAction passes profileRepo.checkTaskItemAction("USER", "UPLOAD_PHOTO") as execute. synchronizeUserInfo passes profileRepo.improveUser(update) as execute, with isCancelLoading = true. LiveRoomVideoCreateViewModel calls the same helper with a different name for the boolean, loading = true, and LivePkViewModel names the onEach argument back. So the helper's parameter names have probably been renamed or unified, and any caller that spells them out breaks. Binding callers to names here is the fragile part.

I'll switch both calls to positional arguments, matching the direction of the other view models: the flow first, then the boolean. This avoids guessing the current names. It relies on the order staying request-then-loading, and I still need to confirm that the second parameter is the loading flag. getTaskItemCheckAction gives only the flow, so it keeps whatever default the second parameter has. The trailing onEach blocks stay the same. To check it, the file should compile, and synchronizeUserInfo should still show loading and run its onEach handling. The task check should still emit non-null results into taskItemCheckFlow.